The parameters of `MediaHelper.encode` carry misleading names: the resource to write is called `mMediaHelper` and the output file `mResolver`, which looks like fields of other objects. Rename them so readers can tell what each argument is, with no change in behaviour.

Right now `encode` takes an Object called `mMediaHelper`, casts it to Resource and then to GifDrawable, and writes the decoder's buffer, as a read-only view, to a File called `mResolver`. Both names use the member prefix and point at unrelated classes. That makes the body read as if it touched the helper itself and some resolver, when it really uses a resource and a destination file. I rename them `resource` and `file` and update the two places in the body that use them. The ClassCastException comment already talks about "the resource", so it now matches the code.

I leave `mDrawableEntryData` as it is, since the body doesn't use it and this pass only fixes the two names that mislead. Parameter names in Java are not part of the signature, so overrides and callers of `encode` need no change. Behaviour stays the same, including returning false on IOException. Any existing encode tests should pass as they are, and no new test is needed.